The TermWeightsService interface misdescribes several of its methods. The parameter names and javadoc on updateTermWeightSet, copyTermWeightSet, exportTermWeightSetToFile and importTermWeightSet do not match what each positional argument actually means. Most of these arguments are plain Strings or Object arrays, so the compiler cannot catch a caller who follows the interface and passes values in the wrong order. I want each signature and its javadoc to name its arguments by their real meaning and in their real order, so that anyone coding against the interface passes the right values.

Today the interface tells a caller that updateTermWeightSet takes the set id, name, description and language, then two booleans it calls read-only and "update terms", then arrays of ids, names and values, in that order. By my reading of the behaviour, the second boolean means "rename only", and the three arrays are names, weights and ids. copyTermWeightSet claims to take a new name and a destination language, but those two Strings are the name templates for the first copy and for later copies. exportTermWeightSetToFile puts the set id first and the file name second, but the real order is file name, then id. importTermWeightSet claims name, description and URL after the stream, but the real order is file name (the data source), name and description.

The cause is that the interface names drifted away from the semantics the methods actually have, and nothing enforces them. Java ignores parameter names in an interface when binding an implementation. Because the types at each position line up (String with String, Object[] with Object[]), a wrong label costs nothing at compile time and surfaces only as wrong data at run time. The sibling service interfaces for dictionaries, facet sets and topic sets have the same kind of mislabelling, and the topic set one says outright that all-String parameters cannot be checked by the compiler. So I am correcting the declarations to fit the behaviour, not the other way round.

I considered reordering the parameters so that the old names became true. That would change the positional contract every implementation and caller already relies on. It would also swap the meaning of arguments at call sites that are currently correct, and the type checker would not flag any of them. Renaming keeps every position and type the same, so the binary and source contract stays intact. Only the description changes, which is the part that is wrong. I am rewriting the javadoc @param tags at the same time, because a correct signature with stale docs would mislead just as much. The tags on the update method still do not cover every parameter (description, read-only, rename-only and ids have none), and I may add those while I am here.

The spots that need care are the same-typed neighbours. In updateTermWeightSet the two booleans sit side by side, and the three Object arrays sit side by side, so a caller that followed the old labels may be passing ids where names belong. The two Strings on copy, on export and in the middle of import are the same kind of hazard. I also need to check that "rename only" means what I think it does. Its old label, "update terms", reads as the opposite, and a caller relying on that label may be passing an inverted value.

Beyond this file, the sibling interfaces get the same treatment. More importantly, I need to audit the callers of these four methods, such as form handlers or admin UI code. Any caller written against the old names probably passes arguments in the wrong slots and needs fixing. The implementing classes probably already use the corrected meaning, but that still needs a look so the interface and the implementation agree.

Tests should pin down positional meaning rather than names. Export should write to the path given first and export the set whose id is given second. Import should record the second argument as the source file and the third as the set name. Copy should produce names derived from the two templates. An update called with the rename-only flag set should change the name and leave the weights alone, and an update without that flag should apply the names, weights and ids arrays in their stated order.